The message-centre tabs for 系统通知, 交易消息 and 理财活动 each have their own list adapter. All three carry the same copy of row inflation, view-holder lookup and title/date/summary binding, and differ only in how the picture is handled. Fixing or changing row behaviour, such as the title fallback or how recycled empty rows are hidden, means editing three places and hoping they stay in step. I want the shared row logic to live in one place and each tab to state only how it differs. What each tab displays must not change.

Today SysNotifyListAdapter extends THRecyclerViewAdapter with its own SysNotifyViewHolder. It inflates item_msg and looks up titleTextView, dateTextView, summaryTextView and imgView. In bind it hides the row when there is no data and makes it visible again otherwise, because recycled rows need that. It shows the message title, or getTitle when getMessageTitle is empty, then the time text and summary, and always hides the image. TransMsgListAdapter is the same code line for line apart from the class names. WealActivityListAdapter differs only at the image step: it hides the image when getImgUrl is empty and otherwise shows it and loads it through ImageLoaderProvider.

That single difference is the whole variation, so I'll put everything else into an abstract base, PushMessageListAdapter. It owns the inflater, getViewHolder, bind and one shared PushMessageViewHolder. The image handling becomes a protected bindImage hook whose default hides the view. SysNotifyListAdapter and TransMsgListAdapter shrink to a constructor that calls super(context). WealActivityListAdapter overrides bindImage with its URL check. I'm not adding a flag or a constructor argument saying "show images", because the wealth tab also needs to know how to load the picture, and an override keeps that logic inside that tab's adapter.

The edge cases stay as they are. The null or out-of-range position still hides the row and returns before bindImage runs, so the hook never sees a null message. bindImage must set visibility on both of its branches, because holders are recycled. The default does that, and the wealth override does it for both the empty and the non-empty URL. The holder type changes from SysNotifyViewHolder to the base holder. Callers probably only use the adapter through its constructor and the THRecyclerViewAdapter data methods, but I still need to check for any outside reference to the old nested holder classes.

A test should bind one message that has a message title and one that has only a forward title, and check the title fallback for each adapter. It should check that the image stays hidden on the system and transaction tabs. On the wealth tab it should check that the image is shown exactly when getImgUrl is non-empty. It should also check that a row bound past the end of the list is GONE and turns VISIBLE again when rebound with data.